The span plugin imports Markwon classes under misleading aliases. BlockQuoteSpan is imported as "BoldSpan" and MarkwonTheme as "MarkdownParser", so anyone reading the handler believes kind 1 deals with bold text and that a parser is passed in. It is actually a block quote span and a theme. The same kind of misleading alias appears in the emphasis plugin and the dependency container files. The code should refer to these library types by their real names, with no change in runtime behaviour.

Right now SpanPlugin picks a span class by `kind`. Kind 0 is `CodeSpan`, kind 1 is the class aliased as `BoldSpan`, and anything else is `StyledSpanView`. In `configurePersistedSpans`, kinds 0 and 1 cast `value` to the type aliased as `MarkdownParser` and hand it to `SendBlock`. The aliases point to `BlockQuoteSpan` and `MarkwonTheme`, so the names say one thing while the code does another. The KDoc even says kinds 0 and 1 "need a MarkdownParser", which is wrong. That mismatch is the whole problem, because nothing here parses markdown.

I want to drop the aliases and import the real classes, rather than rename the aliases to something nicer. Those two types aren't ambiguous in this file, so an alias does nothing except hide the real library type from someone searching for it. Import aliases only exist at compile time. The class objects passed to `persistSpan`, `persistedSpans.get` and `setSpan` stay the same, and so does the span flag of 33. I also fix the KDoc to say MarkwonTheme. The `// Bold span` comments and the note that "Bold is applied to the given range directly" still describe kind 1 as bold. They probably deserve their own look, but I'm not changing what kind 1 does here.

The same cleanup goes in the other files. In EmphasisPlugin, `StrongSpan` and `ItalicSpan` become `StrongEmphasisSpan` and `EmphasisSpan`. In ServiceContainer, `MarkwonBuilder` becomes `Builder` and `MarkdownTheme` becomes `MarkwonTheme`. In the provider, `ImageLoaderBuilder` becomes `Builder` and `MarkdownTheme` becomes `MarkwonTheme`. Both containers import a class named `Builder` at the top level, so I need to check each file has only one. A test should confirm that `markdownSpanType()` still returns `CodeSpan`, `BlockQuoteSpan` and `StyledSpanView` for kinds 0, 1 and 2. It should also confirm that the span set for kind 1 covers exactly `start` to `start + length`.